In the withdrawal screen's success handler, the local balance update uses meaningless variable names (aa, bb, cc), so it is hard to tell which value is the old balance, the withdrawn amount and the result. The arithmetic should read clearly, matching the top-up screen, with behaviour unchanged.

On a successful withdrawal, TiXianActivity parses balamount and money with Double.valueOf, subtracts one from the other, writes the result back to balamount with String.valueOf, and pushes it into the P2P user through setBalamount before calling setResult(RESULT_OK) and finish. The logic is right, but the names aa, bb and cc say nothing. I'll rename them to oldBalance, withdrawn and newBalance. TopUpActivity has the same aa/bb/cc pattern with addition, so I'll give it the matching oldBalance, toppedUp and newBalance names there.

This is a rename only. The existing comment already notes that String.valueOf drops the two-decimal format (500.00 minus 120 becomes "380.0"). I'm not changing that formatting or the floating-point arithmetic, because that would change behaviour and needs its own decision. A test should confirm that the stored string is identical before and after the rename, for example "380.0" in that case.